The activation response handler still calls the gateway binder helpers by their old names for sending the bind command, reporting success and building the failure error. These no longer match the binder's current API, so the handler is out of step with it. It should use the current helpers and keep the same outcomes: the bind is sent on success, code 2042 counts as success, and other codes report an error.

Today `ActivateCallback` handles a non-empty success list by storing the first entry's feed id on the scan device and passing the whole list to `GatewayBinder.sendBindCommand`. For failures, it looks only at the first entry's error code. If that code is "2042" it calls `GatewayBinder.notifySuccess`. For "1005" and for any other code it calls `owner.notifyError` with `owner.buildFailedError`. `GatewayBinder` now posts success through `postBindSuccess` on its handler, which only posts when the handler and `bindCallback` are non-null. Error building is moving into the binder as well, so these call sites have to follow.

I'm repointing each call and leaving the control flow alone. The "1005" branch and the final else stay identical, as they are now. `ActiveFailCallback` needs the same treatment, because it uses two of the same helpers. Any other callers of the old names probably need a look too. A test should pin down three things. First, a success list sends the full list and keeps the first feed id. Second, a first failure of "2042" posts success. Third, "1005" and any other code both report an error built from the first failure entry.